The protobuf enums and messages in the app.link package, such as ConnectionState2, Mode, CarConnectionType and DebugConfig, are written against a protobuf runtime whose types have short, unclear names like h.k.e.d2, u_2.f_2 and h.k.e.p0.d_2. That makes the code hard to read. It also ties it to a runtime copy that doesn't match the standard protobuf-java API. These classes should use the standard com.google.protobuf types so they can be read, built and maintained against the ordinary library. Their public behaviour must stay the same: value numbers, descriptor lookups and the UNRECOGNIZED handling.

ConnectionState2 is an enum with DISCONNECTED(0), CONNECTED(1) and UNRECOGNIZED(-1). It implements h.k.e.d2 and holds an internalValueMap of type h.k.e.p0.d_2 whose findValueByNumber delegates to forNumber. It returns descriptors typed as u_2.f_2 and u_2.e_2. getDescriptor casts the entry at index 2 of CarConnectionOuterClass's enum types. The logic is ordinary generated-enum code. Only the type names are unclear. From how they are used, d2 plays the role of ProtocolMessageEnum, d_2 is Internal.EnumLiteMap, f_2 is Descriptors.EnumValueDescriptor and e_2 is Descriptors.EnumDescriptor.

I'm only renaming types. Every method body stays as it is. getValueDescriptor still indexes the descriptor's values by ordinal() and throws IllegalStateException for UNRECOGNIZED. valueOf still rejects a descriptor from another type and maps index -1 to UNRECOGNIZED. getDescriptor still reads enum type 2. I'm keeping the explicit casts, now to the Descriptors types. I considered adding wrapper adapters around the old types instead, but that would keep both APIs alive and nothing would be gained, so swapping the imports and signatures directly is cleaner.

The ordinal-based indexing means the declaration order has to keep matching the descriptor order. I'm not reordering anything, so that holds. The same type swap has to happen across the package at the same moment, or the pieces won't compile together. Mode and CarConnectionType need the same swap. DebugConfig moves onto GeneratedMessageV3, AbstractParser, CodedInputStream and friends. CarConnectionOuterClass, which these classes call for getDescriptor(), probably has to return the standard FileDescriptor too, and I still need to check that. I should also search for any leftover h.k.e references elsewhere.

A test should check that forNumber(0) and forNumber(1) return DISCONNECTED and CONNECTED. It should check that getValueDescriptor().getNumber() matches each constant's value. It should check that valueOf on each descriptor round-trips to the right constant, and that getValueDescriptor on UNRECOGNIZED throws IllegalStateException. Passing a descriptor from Mode to ConnectionState2.valueOf should throw IllegalArgumentException. internalGetValueMap().findValueByNumber should agree with forNumber.